When a filter's download fails, for example because the server is unreachable, asking for the same filter again keeps returning the old failure. It never tries the download a second time. A retry should start a fresh download, so the filter can load once the server is reachable.

Right now downloadFilterDetail builds a stream from getFilterStream, subscribes it on the scheduler, observes it on the main thread and applies cache(). It stores that stream in filterDetailCache under filterModel.filterId. A later request for the same id probably gets the cached observable back. That observable replays whatever it emitted, including an error signal or an emission whose filterLoadingState is FilterState.Error. A failed download therefore stays in the cache for the life of the provider.

I plan to evict the entry as soon as a failure shows up. I'll do this in two places. doOnError handles a stream that terminates with an error. doOnNext handles a stream that reports failure as a FilterState.Error value instead of erroring. Both hooks go before cache(), so they run once per upstream event rather than once per subscriber. A successful stream stays cached. Dropping cache() altogether would also refetch filters that already succeeded, so I'm not doing that.

The test should start with the target port closed and check that the result is Error. It should then start the server and check that a second call reaches Idle and sets filterLutFilePath.